The projectile item code is cluttered with casts that do nothing: a raw EntityType cast on the built arrow type, casts of null to PlayerEntity, casts of registry lookups to SoundEvent, and widening casts to double. There is also an unexplained literal, 0.20000000298023224D, in the aiming math. These make the shooting code hard to read and draw unchecked-cast warnings. I want the same code cleaned up so that it reads plainly and compiles without the noise. Arrow behaviour, sounds and trajectories must stay exactly the same. A sibling item with the same registry-lookup cast should get the same treatment.

The static initializer builds the arrow entity type with a long builder chain that ends in setRegistryName. It then casts the result to a raw EntityType before storing it in arrow. The builder is already parameterised with ArrowCustomEntity, so the chain probably returns EntityType<ArrowCustomEntity> already. The raw cast throws away that generic information and is the likely source of an unchecked or rawtypes warning. Dropping it lets the typed result flow straight into the field. I should still confirm that the declared type of arrow accepts that result without any cast.

Both sound calls pass (PlayerEntity)null as the first argument to func_184148_a, along with a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is typed over SoundEvent, so getValue already yields a SoundEvent and that cast is redundant. Once it goes, the SoundEvent import in this file has no other use and should go with it. The null cast is the one to be careful about. A bare null is only fine if func_184148_a has no other overload with the same parameter count that takes a different reference type first. If such an overload exists, the call becomes ambiguous. I need to check the world class's overloads before removing that cast. If the compile succeeds and no overload takes a subtype of PlayerEntity first, the same method is being chosen as before.

In shoot(LivingEntity, LivingEntity), d0 adds (double)target.func_70047_e() to a double position. func_70047_e returns a float here, which Java promotes to double in that addition anyway, so the explicit cast adds nothing. The vertical component then multiplies the horizontal distance by 0.20000000298023224D. That odd literal is exactly the double value of 0.2F. Writing it as 0.2F keeps the result bit-for-bit identical, because the float is widened to the same double before multiplying. Switching to 0.2D would look tidier but would quietly change the trajectory, so I avoid it. I keep the (double) cast on the MathHelper.func_76133_a result: it marks clearly where the float square root joins double arithmetic, and removing it is not needed for the cleanup.

The other sound call, in the target overload, has no power term. The existing comment about the pitch range there stays accurate, since none of the pitch arithmetic changes. The comment about the 0.5 by 0.5 hitbox also still matches the unchanged func_220321_a(0.5F, 0.5F) call. Everything else in that chain stays as it is: the velocity updates, tracking range 64, update interval 1, client factory, and registry name "entitybulletomega_shot".

The same SoundEvent cast appears in another item class, whose func_200899_b looks up "block.beacon.activate". I want that one cleaned the same way so the codebase stays consistent. Any remaining SoundEvent import there is still used by the method's return type, so it stays.

This is a behaviour-preserving cleanup, so a test should pin down that nothing observable moves. Shooting at a target at a known offset should give the same velocity vector as before, especially the vertical component that depends on the 0.2F factor. The shoot sound should still resolve to "entity.arrow.shoot", with the same volume and pitch formulas. The registered entity type should still carry the same name and hitbox. Beyond that, the main check is that the module compiles cleanly, with no new ambiguity error on the null arguments and fewer warnings than before.